The Room data-access code in com.cloud.svspay refers to the database, queries and cursor helpers through short, unclear names like b1.s_2, k5.t0_2.C and j5.d_2.n. That makes the code hard to read, review and upgrade. Each query loader, starting with the one that reads circle_table id/name pairs, should use the real AndroidX Room types and utilities directly, with the same behaviour as now.

NameIdListLoader holds a CircleDao and a query typed as b1.s_2. In call() it opens a cursor with k5.t0_2.C on the DAO's database. It resolves the "id" and "name" columns through j5.d_2.n and fills an ArrayList presized to the row count. finalize() hands the query back through s(). None of these names say what they do, so reading the loader means guessing. The sibling callables and CircleDao have the same problem. The clear fix is to write the real Room API: RoomSQLiteQuery for the query, DBUtil.query(db, query, false, null) for the cursor, CursorUtil.getColumnIndexOrThrow for the columns, and release() in finalize. I could wrap the old helpers in local names instead, but that keeps the indirection and hides Room's contract.

Behaviour has to stay the same. The cursor is still closed in the existing try block. Missing columns still throw. The query is released only in finalize, never in call. I'm making finalize protected so it matches Object's signature. The constructor type changes, so CircleDao has to pass a RoomSQLiteQuery, and its database field has to become a RoomDatabase for DBUtil.query to accept it. I'll convert CircleDao and the other callables alongside. A test should run getReportData against an in-memory database and check that the rows come back ordered by id with the names intact.